The code that launches the order evaluation screen packs several extras into one chained putExtra call. That makes it hard to read, compare and edit across the screens that open OrderEvaluate. Each extra should sit on its own statement, with no change in behaviour.

In MyReciverFragment's click handler, the DeliverNo, ProductName and UserId extras are set through one chained putExtra expression. The position comes from the view's tag. The isGet and DeliverId extras are set on their own lines, and then the fragment calls startActivityForResult with request code 0. putExtra returns the same Intent, so the chain works. It is only a style problem: one long line that mixes styles inside a single block.

I'll put each putExtra on its own statement on i. The keys and values stay the same, and so do isGet, DeliverId and the request code. The same chained pattern appears in AlreadySign, TransportDetailsNew, MyReciver, SendRecord and Transporting, so I'm splitting those too for consistency. No test should see a difference. The thing to check is that OrderEvaluate gets the same extras as before, in particular that UserId still maps to DeliveryUserId.